In PillagerUsingGunProcedure, the branch that rearms a pillager holding Items.f_42717_ keeps a local Random variable that is used only once, to roll the weapon proportion. I'd like that spot tidied so it reads more directly. The weapon odds must not change.

When a pillager holds Items.f_42717_ in its main hand, the procedure creates a local `random`. It calls `nextInt(11)` on it exactly once and stores the result in `proportion`. Then it picks a weapon: 9 and up gives a shotgun, 7–8 a rifle, and the rest a pistol, as the existing comment says. The named variable does nothing beyond that single call, so it is clutter. The simplest fix is to inline it as `new Random().nextInt(11)` straight into `proportion`. That keeps the same bound and the same thresholds.

I could have switched to a shared or entity-level random source instead. That would change where the randomness comes from, and it goes beyond what this cleanup needs. A fresh Random is still created for each rearm exactly as before, so the weapon distribution stays the same.

Nothing else in the method uses `random`, so no other lines depend on it. A test, if any, should check that the weapon choice for each roll is unchanged: values 0 through 10 split into pistol, rifle and shotgun exactly as before.